The class comment on TapHandler runs its three tap behaviours together in one sentence joined by semicolons. This makes the sheet canvas's double-tap zoom read as part of the kind 3 badge description. It should read as a separate point so readers can tell the behaviours apart.

The Javadoc on TapHandler is meant to list what each form of the handler does. Kind 0 passes the tap Offset to a state-held callback. Kind 3, the viewer's page badge, runs its toggle on each tap. The sheet canvas form, GridBorders.SheetGrid, zooms on a double tap: to 2x from 1x or less, else back to 1x. Right now the kind 3 clause ends in a semicolon and flows straight into the sheet canvas clause. With "as TapToggle does for the scrubber" in between, a reader can take the zoom as another aspect of the badge or the scrubber.

The fix is only in the prose. I end the kind 3 clause with a full stop and start the sheet canvas description as its own capitalised sentence. The zoom rule and the note about chaining before the drag and pinch handlers stay worded as they are. No code or behaviour changes, so there is nothing to test here.